The admin-management confirmations on the village community members screen call builder methods with unclear short names (S, a, b, rI) instead of the standard AlertDialog.Builder API. Several other screens use the same pattern for their confirm dialogs and for a city picker. This code is hard to read and review, and it probably does not build against the normal Android builder classes. The dialogs should use the standard builder calls. Their behaviour must stay the same: same message text, same confirm and cancel labels, same actions, and the same toast when the community has been merged.

In VillageCommunityManagerMembersActivity there are three confirm methods: confirmAddAdmin, confirmRemoveAdmin and confirmAddAdminFromHead. Each one first checks that VillageCommunityManagerActivity.currentVillageData.getCheckStatus() is not 5. When the check passes, it builds an AlertDialog.Builder, sets a question, and adds a "确定" button and a "取消" button. It then stores the built dialog in the activity's dialog field. The confirm button calls addHousehold on the presenter with the community id, the member id, and 1 to grant admin or 0 to revoke it. The cancel button just dismisses. When the status is 5, the method shows the toast "村社已撤并，无法进行此操作！".

The problem is the builder calls themselves. The methods used are S, a, b and rI, and what those names mean is unclear. By position and arguments, S takes the message string. a takes the first label with a listener, and its listener runs the real action, so it acts as the positive button. b takes the cancel label and a dismiss listener, so it acts as the negative button. rI returns something that gets assigned to the dialog field, so it acts as create. Android's AlertDialog.Builder names these setMessage, setPositiveButton, setNegativeButton and create. I'll use those names so the code reads clearly and builds against the real API.

I could wrap all of this in a shared helper that builds a yes/no dialog, since the three methods are nearly identical. I'm not doing that here. Keeping the change to method names only means each call site keeps its own message, labels and listener code. The diff stays easy to check, and no dialog changes what it does. The same goes for the other screens with the same pattern: CommunityNoticeDetailInfoActivity, BecomingPartnerActivity, VillageCommunityOrganizationStructureActivity, FamilyBookPreViewActivity and BecomeCityPartnerActivity. In BecomeCityPartnerActivity, the pickerview OptionsPickerBuilder chain has the same problem, so it moves to onOptionsSelect, setTitleText, setDividerColor, setTextColorCenter, setContentTextSize, setCancelColor, setSubmitColor, build and setPicker. Some screens call the negative button before the positive one. I keep their existing order, because the call order does not decide which slot a button lands in.

One point needs care. create builds a dialog but does not display it. In this activity the result goes into the dialog field, and the existing comment says that field keeps only the most recent dialog. I still need to check where that field is shown, and what the other screens that call create without keeping the result rely on. I'm not changing display behaviour in this pass. I'm only matching the existing call to its standard name, but the check still needs doing. The comment in confirmAddAdmin about the confirm dialog closing before the loading dialog opens stays as it is. So does the dismiss inside each positive listener.

Edge cases stay where they were. The check status of 5 still leads only to the toast. data.getId() and data.id still go to addHousehold unchanged. The comparison and strings are not touched. I also need to make sure no other file still calls the short names, because the build would fail there.

A test should confirm the project compiles against the standard builder. For each confirm method, it should check that the dialog carries the expected message and the labels "确定" and "取消". Pressing the positive button should call addHousehold with the flag 1 or 0 as appropriate. Pressing the negative button should make no presenter call. When getCheckStatus returns 5, no dialog should be built and the toast should appear.